When the server reports more deleted offline areas than kept ones, the sync in OfflineAreaRepository treats every local area that is not in the kept list as deleted. That includes local areas the server never mentioned. Only areas the server explicitly reports as deleted should be treated that way, whatever the counts of deleted and kept entries.

Right now the local records for the user are split with `partition`, and the rule depends on the counts. If `serverDeletedIdMap` has at least as many entries as `serverKeptIdsMap`, and the kept list is not empty, the first part is every local record whose uid is not in the kept ids. Otherwise the first part is the local records whose uid is in the deleted ids. The first branch is the bug. A local area that appears in neither list, for example one created locally and not yet known to the server, lands in the first part. The comment after this code says the first part becomes the second element of the returned pair, which probably drives removal.

I'll always partition on `it.uid in serverDeletedIdMap`. Membership in the deleted list is the only direct evidence of a deletion, so the kept ids, and with them `serverKeptIdsMap`, are no longer needed for this split. An empty deleted list now yields an empty first part. A test should use deleted ids [1, 2], kept ids [3], and a local record with an unlisted uid. It should check that only uids 1 and 2 end up in the first part, and that the result is the same with the kept list empty.